The splash screen no longer builds against the reworked ad managers. It tags the interstitial, app-open and open-or-inter managers with a "splash" label through named-argument calls, and it shows the interstitial through an entry point that no longer matches the interstitial manager's API. The splash flow needs to keep working the same way: every ad is tagged as "splash", the chosen ad type is shown, and the app then moves on to the start or main screen. Without this, the app cannot be built, and splash ads would lose their screen attribution.

BaseSplashActivity has two nearly identical flows. One builds a TogetherLoader with startLanguageTimeDelay and ends in proceedToStart; the other uses splashTimeDelay and ends in proceedToMain. Each flow tags the interstitial show manager, the open ads manager and the open-or-inter manager with "splash", waits on togetherLoader.await(), and then branches on the ad type. Branch 2 shows an interstitial, branch 3 an app-open ad, branch 4 the open-or-inter ad. Each branch tags its manager again right before showing and continues from the dismissal callback.

The build breaks for two reasons. OpenAdsManager is now a Java class with setPlacement(String name), and Kotlin does not allow named arguments on Java methods, so `setPlacement(name = "splash")` fails. The open-or-inter manager probably has the same shape. Passing the string positionally keeps the meaning and compiles. The interstitial show manager works differently: like the interstitial manager in BaseAdsActivity, it is keyed by a screen name, so the splash label has to go through setScreenName. Its plain show call also has to become showInterFirstTime. The name suggests this is the entry point for the first interstitial of a session, which is what a splash screen shows, but I still need to check how it handles pacing and a missing ad before relying on that. I considered adding a Kotlin wrapper so the named calls could stay. I am not doing it, because it would add a layer over an API whose names are now deliberate, and the other callers already use the new names directly.

I am keeping the placement and screen-name calls both before await and inside each branch. OpenAdsManager.start copies placement onto loader.screenName when the load begins. InterstitialLoadManager does the same with screenName right before each load, because the request object is shared. So tagging only at show time could leave loads attributed to whatever screen was set earlier. Setting the label again at show time also protects against another screen changing it while the splash waits.

The edge case that matters most is that every branch must still reach proceedToStart or proceedToMain. OpenAdsManager.show calls the callback at once when there is no ad, the ad is not loaded, or an ad is already showing. Its failure path also clears the dialog and calls the callback. I need to confirm that showInterFirstTime and the open-or-inter show behave the same way when there is nothing to show, otherwise the splash could hang. The open-or-inter manager's setPlacement signature also needs a look, to make sure it takes a single string.

A test should pin down three things. For each branch in both flows, the continuation runs exactly once, both when an ad is shown and dismissed and when no ad is available. The open ads loader carries "splash" as its screenName when loading starts. The interstitial manager's screen name is "splash" at show time.